The MUN conversion class reads more awkwardly than it needs to. The constant that holds the minimum number of name parts is misspelled "minimun", and the comment next to it has "minumum". Several methods declare a String as null on one line and assign it on the next, or copy a value through a temporary variable just to return it. This makes a small, central piece of conversion logic harder to read and search. The wanted result is a tidier class that behaves exactly as before, with correct spelling and direct declarations.

Today the class declares `minimun_num_of_parts3` with the value 2 and compares `nameParts3.size()` against it when it checks the physical part of the MUN. The comment above that check also says "minumum". Elsewhere the code repeatedly declares a local as null and assigns it on the next line. This happens with `newMunStr` in the main loop, in `convertSingleMun` and in `ConstructNewMun`, and with `outSrc` in `main`. `convertSingleMun` stores the result of `ConstructNewMun` in a local only to return that local. `ConstructNewMun` casts `token.get(1)` to `StringBuffer` into `temp` only to call `toString()` on it. `IsTwoNamePartsMun` declares `munSymStr` and then assigns `munStr.trim()` on a separate line. None of this is a bug. It is noise that makes the conversion path harder to follow.

I am renaming the constant to `minimum_num_of_parts3` and fixing the comment. I am folding each declare-then-assign pair into one declaration, and in `convertSingleMun` I am returning the result of `ConstructNewMun` directly. I am not going further, for example by reworking the parsing or the Vector handling. Those are behavioural areas, and this should stay a pure cleanup. The companion class with the same name gets the same rename. There, `ConstructNewMun` compares against a literal 2, which should use the constant so the two stay aligned.

The one change that could alter behaviour is dropping the explicit `(StringBuffer)` cast on `token.get(1)`. Before, a non-StringBuffer element would throw a ClassCastException. After, its `toString()` is used instead. `parseExpression` probably always fills the token with StringBuffers, so in practice nothing differs, but I want to keep that in mind rather than assume it. Every other edit only rewrites how a local is initialised and leaves the value the same. Because the constant is private and static, a search inside each class is enough to confirm that no reference still uses the old spelling.

Tests should pin down that conversions produce identical output. Useful cases include a MUN with `->:` and a `[PC]` physical part of at least two segments, which should be converted. A physical part with only one segment should still return null. A MUN whose token does not split into three parts should be left at its default replacement.